Importing a file through the profile settings screen can crash when the content provider gives no display name: the name column may be missing, the cursor may be empty, or the value may be null. The import should give up quietly, and the query cursor should always be closed.

Right now the helper queries the content resolver for the picked `uri` and reads `OpenableColumns.DISPLAY_NAME` with no checks. If the column is missing, `getColumnIndex` returns a negative index. The result of `moveToFirst` is ignored, so an empty cursor is read anyway. `getString` can return null, and that value goes into a non-null `String`. Each of these paths throws. When one does, `returnCursor.close()` never runs, so the cursor leaks.

I'll put the read inside `cursor.use` so the cursor closes on every path. Inside it I bail out with `return null` when the index is below zero, when `moveToFirst` fails, or when the name comes back null. The function can probably already return null, so callers likely handle that case, but I should confirm it. The `!!` on `query` itself stays as it is. Everything after the name lookup is unchanged: `File(name).name` still keeps only the last path segment. Tests should cover a cursor without the column, an empty cursor, and a null name; each should return null without throwing and leave the cursor closed.